The VIP channel's banner slides carry no tracking source today, so exposure and click events from them cannot be attributed to the channel, the banner slot, or the slide position. Each banner item needs the same source attribution that other store columns already get.

StatusBuilder already builds source nodes for store columns through a private node helper. That helper takes the origin, channel id, channel source, column index, channel name and a StoreColumn. Banner data is not a StoreColumn, though. It arrives as a separate BannerData on VipChannelData, and nothing attaches a sourceNode to its items. VipChannelVM walks banner.items with their index and wants one call per item that sets item.sourceNode.

I'd rather reuse node() than build a separate banner path, so tracking fields stay consistent. To do that I wrap the banner in a synthetic StoreColumn whose id and type are TYPE_BANNER and whose items are the banner's items. Then I fill contentId, preferring bookId, then id, then an empty string. contentName comes from title, also falling back to empty. contentPos is the slide index as a string.

banner can be null, so the wrapper just passes null items. A test should check that each slide's contentPos matches its index and that contentId falls back correctly. The VM call sites switch to StatusBuilder.